The sequence converters for the FFI boundary (SetupStepResult lists and the other list types) still depend on Kotlin runtime helpers and unsigned boxing just to add up element sizes. Their size method also carries the odd name allocationSize_I7RO_PI. We want plain Java that needs no Kotlin stdlib here, with a readable method name. Results must not change: the 4-byte count plus each element's size.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeSetupStepResult builds an ArrayList presized with CollectionsKt__IterablesKt.collectionSizeOrDefault. It boxes each element size from FfiConverterTypeSetupStepResult as a kotlin ULong, totals them with UStringsKt.sumOfULong, and adds 4 for the element count. That means a heap list and a box per element, plus a link to Kotlin internals just to add longs. I will keep a running long total and add 4 at the end. Element sizes are non-negative and the totals in the javadoc are small, so signed long addition gives the same value as the unsigned sum did. An empty list still gives 4. The unclear suffix on the name goes away, so the method becomes allocationSize. That includes the bridging override that takes Object and casts to List.

This rename touches more than one class. The per-element converters such as FfiConverterTypeSetupStepResult need an allocationSize under that name. The FfiConverterRustBuffer-style interface this class implements probably declares the method, so it needs the same rename. The sibling sequence converters (LoginKey, SyncItem, SetupStep, SetupIssue, FileEntry) get the same treatment. Other callers of the old name still need a look. A test should pin down the javadoc examples: results of 6 and 14 bytes give 24, and an empty list gives 4. It should also check that the result equals the number of bytes write actually emits.